The editor's end-to-end test does not cover three behaviours that can silently break. When the score header is rebound, for example after changing metre, key or speed through the wheel popups, the title field may pick up extra text watchers. A note that carries a grace note should still become selected when its own glyph is tapped. A tie-palette cell that is reused between the tie's start and end should show every part of each mark. I want the existing walkthrough to pin all three, so that a regression fails the test instead of reaching users.

The editor test already walks one score from start to finish. It opens EditJpActivity, checks that there are 12 items, types a title and singer into the header, adds pitches from the piano keys, adds a grace note through activity_jp_edit_yiyin, enters lyrics, picks marks from guitar_xj_recycle, and sets 3/4, 1=D and speed 240 through the wheel popups before saving. It checks the model at each step, for example getAppoggiaturaText and the signature prefix "|xx", but it never checks what the views do after they are rebound or drawn. The three gaps I care about all live there, so I am adding the checks at the points in the walkthrough where each situation comes up naturally, not in a separate test.

The header is the first case. If the title EditText gets a new TextWatcher every time its holder is bound, and nothing removes the old one, each rebind adds another listener. Typing then writes to the model several times, or writes to a stale bean. Robolectric's shadow of the EditText exposes getWatchers(), so I record its size on the header holder before any typing. After the three wheel confirmations, which rebind position 0, I check that the size matches. Comparing with the starting count avoids hardcoding a number that depends on how many watchers the widget sets up itself. I take the holder again through holder(a, 0) because after the rebind it may be a different view.

The grace note is the second case. A note with an appoggiatura probably lays out its glyph in onDraw, and hit testing likely depends on geometry worked out during drawing. So I draw adapter_note_name once into a 200 by 200 ARGB_8888 bitmap. Then I confirm that n(a, 2) is not selected, send an ACTION_DOWN at (90, 80), and expect isSelected() to become true. Checking first that the note starts unselected keeps the test from passing by accident. The coordinates assume the glyph falls there in a view that small, and I still need to check that against how the note view measures and draws itself under Robolectric.

The palette is the third case. XjAdapter cells toggle adapter_xj_ly_sx1, adapter_xj_ly_sx2 and adapter_xj_ly_txt depending on the mark. If onBindViewHolder only sets some of them to visible or gone and never resets the rest, a recycled cell keeps state from its last item. Scrolling the real RecyclerView to force reuse would be slow and unreliable. It is simpler to create one ContentRecycleViewHolder through onCreateViewHolder and bind it to position 3, then 4, then 3 again. After binding 4 I expect sx2 to be visible. After going back to 3 I expect sx1 and txt to be visible. According to the comment I am writing, those two positions are the tie's start and end, and I should confirm that against the adapter's data.

These checks call onCreateViewHolder and onBindViewHolder on the adapter and go through the nested holder type, so I need imports for RecyclerView and XjAdapter. Drawing and touching need Bitmap, Canvas and MotionEvent, and the watcher count needs EditText. I also need to check that the holder class and those methods are reachable from the test package.

No production file changes here. If the fixes are not already in place, these assertions will fail, which is the point of adding them. I am keeping each check next to the step that sets it up, so a failure points straight at the feature involved. None of them change the model state that the save and reload comparison later depends on, apart from the tap, which selects note 2. I should make sure that selecting it does not shift where later taps land.